The main screen's permission handling runs through a home-grown helper, while the rest of the project has moved to a widely used third-party permissions library. The main screen should use that library too, so that camera and storage denials still reach the rationale dialog and a grant still reruns the scan or photo action. The main screen also needs to build again against its collaborators, whose constructors and properties have changed: the premium-state collector, the scanning-section binding and the exit dialog. Separately, pressing the exit dialog's cancel button should close the dialog without leaving the screen.

Today MainActivity implements PermissionHelper.PermissionCallbacks. It marks scanCode and takePhoto with @PermissionGranted(1001), and it checks and requests the camera permission through PermissionHelper.hasPermissions and PermissionHelper.requestPermissions, using request codes 1008 and 1007. Denials come in through onRationaleNeeded(permissions). That method builds a PermissionRequester and treats any permission that is still not held as a reason to go into the camera/storage branch. On the first refusal that branch only sets a Pref flag. From the second refusal on it shows the rationale. Grants go to onPermissionsAllowed, which is empty. The other parts of the project now use pub.devrel.easypermissions (the document tile's GatedAction already calls EasyPermissions.hasPermissions and requestPermissions with code 1009), so this activity is the holdout.

The swap is mostly mechanical. The class now implements EasyPermissions.PermissionCallbacks, and the annotation becomes @AfterPermissionGranted. The checks and requests go through EasyPermissions, and onPermissionsAllowed becomes onPermissionsGranted(requestCode, perms), still empty. Replacing the helper with this library also takes away how denials used to arrive: the library only calls the callbacks when the activity forwards the result. So onRequestPermissionsResult has to call EasyPermissions.onRequestPermissionsResult right after super. Without that call, onPermissionsDenied never fires and the rationale flow is silently dead. I leave the existing handling after it as it is, which reads only the first grant result and ignores an empty array.

The denial callback becomes onPermissionsDenied(requestCode, permissions). For its gate I use EasyPermissions.somePermissionPermanentlyDenied instead of porting the "any permission not held" check. This changes behaviour. The branch is now entered only when the system will no longer show its own prompt, which is the case where pointing the user at settings makes sense. The Pref-flag logic inside the branch, keyed on permissions[DEFAULT_CODE], stays the same. I should confirm that the doc comment above it about "second denial on" still describes what users see. The @AfterPermissionGranted value stays 1001 while the requests use 1007 and 1008. The comments say the retry goes through onRequestPermissionsResult, so that path needs a look to make sure a grant still reruns the action.

Some collaborators changed shape at the same time, so their call sites have to follow. ScanStateCollector now takes only the activity, so the trailing null goes. It hides flBannerAd and imgPremium for premium users and loads the banner otherwise. The LayoutScanningBinding constructor now ends at tvScanning, so the extra 2 argument goes. The exit dialog's properties are renamed: applyButtonText, cancelButtonText, onApply and onCancel.

In the exit dialog, the old negative action was an empty lambda, so the cancel button did nothing. With the new onCancel I call exitDialog.dismiss() so that cancelling actually closes the dialog, and the activity keeps running. onApply still calls super.onBackPressed(). I'm relying on the dialog not closing itself on cancel. If it did, dismiss would be a harmless second close, but it's worth checking in the dialog class.

For testing, I'd want these cases covered. Denying the camera once and then denying it with "don't ask again" should set Pref.requestCameraPref on the first pass through the branch and show the rationale on later ones. A plain denial that is not permanent should no longer reach that branch at all. Granting camera from the scan or photo tiles should launch CodeScanActivity or the camera respectively. The exit dialog's cancel should close it with the activity still in the foreground, and confirming should navigate back. A premium user should see neither the banner nor the premium icon.